The horoscope view screen keeps the sign name from the launching intent in a field called `n`. Inside `SetImage()`, a local variable also named `n` shadows that field. Single-letter and shadowing names like this make the sign-selection logic hard to follow and easy to break when someone edits it. The field and the local copy should get descriptive names that say what they hold. Behaviour must stay exactly the same, matching the naming cleanup going on across the other screens and fragments.

Right now `onCreate` reads the "signzodiac" extra into a field named `n`. `SetImage()` then declares a local `String n = this.n`, swaps null for "", assigns the result to `signzodiac`, and shows the "THE SIGn is not there" toast when the name is empty and `mZodiacId` is 0. Nothing is broken. The problem is readability. A one-letter field shadowed by a local of the same name forces every reader to check `this.` to know which one is meant. The name also says nothing about where the value comes from, which matters here because `signzodiac` is overwritten from this value on every call.

I'll rename the field to `intentSign`, which matches the name I'm using for the same pattern in MonthlyTarotReadingFullScreen. I'll rename the local to `sign`, so the shadowing disappears and `this.` is no longer needed. I could drop the local and use a ternary, as the tarot screen does. I'm keeping the local instead, because the empty check reuses the null-normalised value. Keeping it also keeps the change purely mechanical. I'm deliberately leaving the existing overwrite of `signzodiac` alone, and the existing comment already documents it.

This is a pure rename, so the null handling, the empty-string-plus-zero-id condition, the toast text and the order of the sign branches must all stay as they are. `n` is a private field, but other code in this class may still refer to it, so I need to search the class and update every remaining reference to the field. A quick check that launching with and without the extra still gives the same image and toast is enough to confirm nothing changed.